The business detail screen has two tab problems. First, it always shows all four tabs, even in review mode, where the qualifications tab should be hidden. Second, the fourth tab asks for the same content type as the third, so it repeats the product-category list instead of showing its own content. In review mode the screen should show only main products, engineering cases and product categories. Otherwise it should show four tabs, each loading its own content.

Right now the setup code calls AppHelper.isReviewMode() and throws the result away. It then always assigns fourTitles and fourPageTypes. threeTitles and threePageTypes are already declared but never used. The fourPageTypes array is {12, 22, 32, 32}. Since selecting a tab sets currentPageType from this array, and that value is what gets posted, tabs three and four request the same type. The fourth tab should get its own value, 42, which follows the 12, 22, 32 pattern.

I'll keep the review-mode result and pick both titles and pageTypes from it in the same place. The two arrays must stay in step, because a tab index is used to look up its type. The choice still has to happen before initPager, because its adapter reads titles. I'm not adding a runtime filter to drop one entry. The three-tab arrays already exist, and picking one of the two pairs is simpler and harder to get out of sync.

The view contract is also moving to View2, as the case detail screen is. This class must implement that interface, and I still need to check that its callbacks match the new method names. A test should pin three tabs with types 12, 22, 32 in review mode, and four tabs with 12, 22, 32, 42 otherwise. It should also check that selecting the last tab posts 42.